Several custom widgets hard-code the search icon's interface id (131651) and other magic numbers where a named reference would serve. They also carry throwaway locals for scroll heights. This makes the layouts brittle when ids move and harder to read. The wanted result is named references and tidier scroll setup with the same behaviour.

In BoxRewardWidget the constructor ends with a badly indented addWidget(131651, 72, 286). That is the search icon, and GameEventWidget places the same raw id at 23, 286. When an id is duplicated like this, one copy gets missed if it ever changes. I'll point both at a shared named constant for the search icon, WidgetFunction.SEARCH_ICON, rather than keep a private constant per widget. That way every search field reads from one source. I also need to confirm that WidgetFunction exposes it with the same value, so the icon still resolves to the same sprite.

The scroll setup computes a local scrollMax, 5 + lineAmount * 47, and assigns it once. Inlining it into scroll.scrollMax changes nothing, and the comment about the 47-pixel row step still explains the figure. Probably a quick visual check is enough here: the icon still renders at 72, 286, and the list still scrolls to its last row.